The local bookshelf mixes up its two kinds of cells. Books that come from the user's bookmarks and real download entries are told apart by a field that does not reliably mark the difference. So bookmarked books can get download progress and hints, lose their update badge, or show the wrong icons, while downloads can be treated the other way round. The download status hints also need to use the download-manager status strings, and the member-zone cell needs its "会员专区" label. The shelf should show each entry's badges, icons and status according to what the entry really is.

Right now the shelf adapter decides how to draw each cell by comparing `downloadEntry.category` with `LocalBookShelf.selectedCategory`. It uses that comparison in four places. The first decides whether the chapter label is hidden or prepared. The second decides whether the download-state switch runs at all, with its speed text, hint text and progress. The third hides the recent-read icon, and the fourth shows the update badge when `isUpdate == 1`. The code that builds shelf entries from bookmarks never sets `category` as a marker, though. `BookshelfManager` stamps those entries through their `id`. So the category test probably answers a question nobody asked, and bookmarked and downloaded books get drawn with each other's decorations.

The marker is moving to `entry.id = LocalBookShelf.noIndex` in `BookshelfManager`, for both bookmark-loading paths. One of those paths now also reads `getUserBookmarks()` instead of `getAllBookmarks()`. The adapter has to test the same thing that code writes. I'll replace every category comparison with a check of `downloadEntry.id` against `LocalBookShelf.noIndex` and keep each branch's sense the same. An entry whose id is not `noIndex` is a real download. It hides the chapter label and goes through the `DownloadState` switch. An entry with id `noIndex` is a bookmark. It prepares the chapter label, hides the recent-read icon, and can show the update badge. `LocalBookShelfUtil` makes the same decision when it opens an entry, so it needs the identical switch. Otherwise tapping a book would take a different path from the one the cell suggests.

I could set `category` on bookmark entries instead, so the existing comparisons would start to hold. But `category` probably means something real for downloads, and overloading it would blur that. A sentinel id is easier to reason about. It only has to stay clear of every id a real entry can have. Plugin downloads now use `-pluginData.id.hashCode()` as their id. That puts negative values into the same field, so I should check that `noIndex` cannot collide with a hash-derived id. A collision would make a plugin download look like a bookmark and lose its progress display.

The status hints in the switch still point at `download_state_starting`, `download_state_pause` and `download_state_waiting`. These should use the download-manager status strings `download_manage_status_start`, `download_manage_status_pause` and `download_manage_status_waitting`, spelling included, which keeps the shelf consistent with the download manager screen. Both pause cases, 2 and 5, take the pause string. For the member-zone cell, I'll set "会员专区" as the literal text instead of reading `local_bookshelf_member`. That probably means the resource is no longer reliably present, so that is worth a look. The `"MemberZone"` tag on that layout stays, so book cells still never recycle it.

One thing still needs a look. The switch indexes `DownloadState.values()` with `status`, and that only runs for real downloads, as it does today. A bookmark entry with an odd `status` is never sent into it. The comments around these checks still talk about the "selected category". They should probably be reworded to describe the bookmark marker so the next reader isn't misled.

A test should build one entry the way `BookshelfManager` does, with id `noIndex` and `isUpdate` set to 1, and one real download with a valid status ordinal. The bookmark cell should show the update badge, hide the recent-read icon, and show no download hint. The download cell should hide the chapter label and show the hint text for its state. The test should also confirm that opening each entry through `LocalBookShelfUtil` follows the matching path.